The certification screen no longer builds against the image picker's current method names. Its front and back ID-card pickers must still forward messages to the picker and launch the camera or gallery through the activity. They must also keep skipping the crop step, so users can keep attaching card photos during certification.

Right now BaseCertificationActivity calls onMessage on frontPicker and backPicker and turns cropping off with setEditable(false). Each anonymous ImagePicker overrides startForResult and calls startActivityForResult without a qualifier, which resolves to the activity. The picker now uses handleMessage, startActivityForResult and setNeedCrop; the other picker users in PersonalInfoActivity and ArtisanHomeActivity already call handleMessage and are moving to startActivityForResult too. So I rename the calls to match, and setEditable(false) becomes setNeedCrop(false), which probably keeps the same no-crop behaviour for the ID cards.

The trap is the override. Once the method in the anonymous subclass is itself named startActivityForResult, a bare call inside it binds to the override and recurses until the stack overflows. So I qualify it as BaseCertificationActivity.this.startActivityForResult. ConfirmReceiveActivity, RectifyAndPassActivity, MessageReportActivity and Bill431FeedbackActivity have this exact self-call in their ImagePicker2 overrides and need the same qualification. A test should tap each card picker and check three things: the camera or gallery intent reaches the activity with request codes 1 and 2, no crop screen appears, and handleMessage updates the right image view.